In PlayerHand, the lookups named hasMatchingFoodOrderPanel (with and without a panel argument) and hasSuperSetFoodOrderPanel read like boolean checks. They actually return the matching CafeFoodOrder or null. Callers such as CafeTable and TutorialHand2 are misleading to read because of this. The methods should carry names that say they fetch an order, with their behaviour left unchanged.

The two hasMatchingFoodOrderPanel overloads walk playerFoods and return the first matching CafeFoodOrder in carried order, or null. A null panel searches every order panel, and the no-argument version simply passes null. hasSuperSetFoodOrderPanel also returns a CafeFoodOrder that it finds through FoodOrderPanel.getMatchingOrder. The "has" prefix suggests a boolean. That is why CafeTable ends up comparing the result with != null, while TutorialHand2 actually uses the returned order as its destination. A get-style name fits what the methods do. I am renaming rather than adding boolean wrappers, because callers like TutorialHand2 need the object itself.

I will rename them to getMatchingFoodOrder and getSuperSetFoodOrder and keep their bodies as they are. I also need to update every call site. That includes the right-hand and left-hand calls in TutorialHand2 and the two checks in CafeTable that use foodOrderPanel. Any callers of the superset method still need a search across the project. This is a pure rename, so existing tests only need to compile against the new names. It is still worth pinning down that the first match in carried order is returned and that null comes back when nothing matches.